When a master type is defined with a field that relates to another field, the relation does not persist. Reading the field back shows no related fields. Defining a type should keep those relations, and deleting the type should still work.

In MasterDefinitionServiceImpl, each field is saved and flushed first. Then its RelatedFields are rekeyed in place: tenant code, application code, the owning field's fieldNo and masterType. The comment says they get no save call of their own. So persistence depends on the owning field carrying them along when it is saved, and probably it does not cascade, since the relations never come back. The fix is to save each RelatedFields after setting its key and then flush once after the loop. I am not relying on cascade because the key is only complete after the owner's fieldNo is known.

There is a second gap in the mapper. It checks the freshly created empty list, so it never maps related fields at all. It needs to check the view model's getRelatedFields() for null and emptiness instead. A test should define a type with a field related to field 1, read it back through getRelatedFields and check the relatedFieldNo. It should then delete the type and confirm it is gone.